The cart's extra-line cells (a single extra line item and a grouped extra line item) no longer build against the current support and design-system APIs. Some of the helpers they depend on are being retired, and a divider parameter has been renamed. These cells need to compile again and still read the gross amount aloud to screen readers, so that cart totals stay accessible.

Right now the gross amount text in CellExtraLineItem sets its description through SemanticsHelper.applyContentDescription, handing it line.grossAmountAccessibility and the semantics receiver. That is a thin wrapper around something Compose already does. I will assign contentDescription directly inside the semantics block, as the unavailable-products row modifier is also doing now. If grossAmountAccessibility is nullable, the assignment will not compile, and I would need a null guard, so I have to check its type. CartEvent should still be usable under that name, so I alias it to P21 in the import and leave the call sites alone. Whether P21 really matches the old CartEvent still needs checking.

In CellGroupedExtraLineItem the dashed divider's argument now has to be passed as type rather than dividerType. This looks like the same kind of parameter rename going on across the project. A test should pin down that the gross amount node exposes grossAmountAccessibility as its content description, and that the grouped cell still draws a dashed divider.